FreeRewardActivity no longer builds against the rest of the app. It calls RecyclerView, DrawerLayout, fragment manager, processor and disposable methods through single-letter names that the real APIs do not have. It also uses SearchHeader observer names, a screen-name override and a filter-source type that no longer match their declarations. The free reward screen should compile again and behave exactly as before: item taps, paging, pull to refresh, the back, filter and search buttons, the suggestion flow, and the filter drawer.

Today the activity wires up its views through calls like `l1CategoryView.a(...)`, `tappedItemProcessor.a(...)`, `drawerLayout.a(...)` with an overridden `b(drawerView)`, `it.a("TAG_SEARCH_DRAWER")`, `beginTransaction().a(fragment).c()`, `disposables.c()`, `searchResultView.d()`, and `drawerLayout.h/i(...)`. What these names mean is unclear, and they are not members of the AndroidX or RxJava types involved, so none of them resolve. From how each is used I can tell what it must be. An item decoration is being attached and a scroll listener registered. Processors are fed values. The drawer is opened and closed, and its close event is heard. A fragment is looked up by tag, then removed, replaced and committed. Disposables are cleared and scroll listeners dropped on destroy. A view is scrolled to a position.

The SearchHeader calls are a second mismatch. The header exposes `observeBackClicks`, `observeFilterClicks` and `observeSearchSubmit`, but the activity still asks for `observeBackButtonClick`, `observeFilterButtonClick` and `observeSearchAction`. I'll rename the calls. The subscribers already ignore the emitted payload, or read `searchHeader.text` themselves, so the new `Flowable<Pair<TextViewEditorActionEvent, String?>>` type of the submit stream doesn't matter to them. For the suggestion path I'll call `searchHeader.setText(...)` rather than assign `text`. The header treats the first change after setText as an empty query and uses `textSeeded` in its distinct check, so going through setText is probably what seeds that state. I still need to look at whether `text` is settable at all.

For the filter source, the type that exists is `SearchFrom` in `com.lordemex.ramen.search.filter`. Another caller already imports it under an alias. I'll do the same here with `SearchFrom as SearchFilterSource`, so the `SearchFilterSource.FREE_REWARD` call site stays readable and untouched. Renaming every use would work too, but the alias keeps this aligned with the other file. I must confirm `FREE_REWARD` is a member of `SearchFrom`. Likewise `screenName()` becomes `override val name`, which assumes BaseActivity declares an abstract `name` property, and I need to check that.

On closing and opening the drawer I'll write `findViewById<View>(R.id.drawer)`. `closeDrawer` and `openDrawer` are overloaded for a View and for an Int gravity, so the generic `findViewById` can't infer its type without the explicit argument. For teardown I read `c()` as `clear()` on the CompositeDisposable rather than `dispose()`. The existing comment wants subscriptions stopped before `freeRewardFlux.dispose()`, and clear achieves that. For the fragment transactions I use plain `commit()` and not a state-loss variant, so behaviour stays conservative.

The edge cases are the ones the comments already guard. The tag `TAG_SEARCH_DRAWER` must be identical in `showSearchFilter` and in `onDrawerClosed`, or the stale filter fragment is never removed. Taps with a null id must still be dropped before `onNext`, because the downstream subscriber does `item.id!!`. The parent category list should scroll to its last index only when the adapter has four or more items.

Nothing else in this screen should change. The module may have other activities with the same single-letter calls, and those would need the same treatment. Tests should pin down these points:
- closing the drawer removes a SearchFilterFragment found under the shared tag;
- tapping the filter button opens the drawer with a fragment built from the current criteria and the FREE_REWARD source;
- a tap on an item without an id emits nothing;
- reaching the end of the list emits `true` on the load-more processor;
- submitting a search triggers `search` with the header text and hides the keyboard;
- picking a suggestion updates the header text through setText.